The string decoding helpers in this class, and the same helpers in several sibling classes, are full of casts that do nothing: array casts around `toCharArray()` and `clone()`, and double `(char) (int)` narrowing on XOR results. They make code that is already hard to read even noisier, and they produce redundant-cast warnings that hide real ones. I want these casts removed so the helpers read plainly. Every helper must return exactly the same strings for the same inputs, including when an argument is null.

Each decoder starts by turning its String arguments into char arrays with a guarded ternary, `encoded != null ? encoded.toCharArray() : encoded`. The two branches have different types, char[] and String, so the conditional's type is their common supertype, and a `(char[])` cast is needed to bring it back. The cast only exists because the else branch repeats the variable. Writing `null` there instead gives the conditional the type char[] directly, so the cast goes away without changing the value. A null input still yields a null array, just as it does now.

Next, `decodeStringA` clones its seed and key arrays with `(char[]) seedChars.clone()`. Calling `clone()` on an array already returns the array's own type, so that cast is pure noise. The same goes for the `(int[])` casts on `clone()` in the block cipher code of the scanner class.

The narrowing is the part I want to check carefully. The XOR expressions in `decodeStringA`, `decodeStringB` and `decodeStringD` are written as `(char) (int) (...)`. Some operands, such as `decodeKeyLong` and `xorKeyLong`, are probably long, which would make the whole expression long. Narrowing a long straight to char keeps the low 16 bits. Going through int first keeps the low 32 bits and then the low 16 of those, which gives the same result. Where the expression is already int, the `(int)` is plainly redundant. So a single `(char)` is equivalent in every case. I could keep the intermediate cast for readability, but it suggests a meaning it doesn't have.

I'm deliberately not touching anything else in these methods. The synchronized blocks, the shared static index fields, and the behaviour on null input all stay as they are. A null `seed`, `key` or `encoded` still leads to the same dereference on `clone()` or `.length` as today. This is a cast cleanup only, and any change to null handling belongs in a separate piece of work.

The same patterns appear in the other classes, so I'll clean them in the same pass: the four-char key-block loops in the result reporter and the function-call expression, and the grid and table decoders in the web view scanner. Three related removals need more than a glance. `scheduleScan((View) null)` becomes `scheduleScan(null)`, and I need to confirm that `scheduleScan` has no overload taking another reference type, or the bare null becomes ambiguous or picks a different method. `((Function) scope.lookupFunction(...))` is only droppable if `lookupFunction` already returns a type that declares `invoke` with that signature, and that still needs a look. The `(float) 0` arguments to `TypedValue.complexToFraction` can become plain `0`, because int literals widen to float implicitly.

For tests, I want to pin down that every decoder returns identical output for fixed inputs, both before and after the cleanup. The inputs should include characters above the ASCII range and keys or indices large enough that the XOR product goes past 16 bits, so the truncation to char is actually exercised. I'd also assert that the null-input path still throws the same way it does today, so nobody mistakes this cleanup for a behaviour change.